The mentions list crashes on any entry that has no time: an absent or empty time value makes number parsing throw. A row whose reply text is empty can also keep a previous entry's reply. Such entries should display without crashing and without stale reply text.

In prepareData the time guard is meant to protect the setText call, but it calls Long.parseLong(bean.getTime()) itself. A null or empty time therefore throws NumberFormatException while the guard is still being evaluated. I'll test the raw string with TextUtils.isEmpty(bean.getTime()) before parsing, which also stops getSpaceTime from being called twice. Catching the exception would hide bad data, and precomputing the value would still parse a missing string. The comment needs updating: null and "" are now skipped, and any other non-numeric text still makes parseLong throw.

The reply branch sets text only when bean.getReplay() is non-empty. A reused row probably keeps the last reply, so an else branch will clear it with "". The course reminder adapter has the same Long.valueOf guard, and the reply list adapter has the same reply-clearing gap, so both get matching fixes. Tests should check that null and empty times don't throw and leave the time view untouched, and that an empty reply clears text from a previous binding.